When a player is parsed from an input string, the strategy letter at position 3 is mapped to bare integers (1, 0, 3, 4). The meaning of those numbers is invisible, and the mapping can quietly drift from what the decision logic expects. The mapping should use the decision module's own named strategy values.

Today the parsing method reads inp.charAt(3) and calls outputPlayer.setPlayerType with 1 for 'W', 0 for 'E', 3 for 'R' and 4 for 'P'. Nothing at this call site ties those integers to the strategies they stand for. If the decision code renumbers its strategies, this parser keeps handing out stale codes and nothing complains. I plan to pass the named values DecisionModule.STRATEGY_WINROUND, STRATEGY_WINGAME, STRATEGY_RATIONAL and STRATEGY_PROBABILISTIC instead. Those constants are expected to exist on DecisionModule already, since nothing else changes alongside this.

I am keeping the int-based setPlayerType signature and the if/else chain rather than bringing in an enum. An enum would ripple into other files, and the goal here is only readability and consistency. Behaviour for any other letter stays the same: none of the branches runs, so setPlayerType is not called. I still need to check that each constant's value equals the integer it replaces, so parsing does not shift. A test should parse each of the four letters and assert the resulting player type equals the matching DecisionModule constant.